The report SDK's core classes (DataSdkCore, Logger) now live under one package, infoc.analytics.sdk.core, and EventRecord names its table field tableName. ActivityLifecycleTracker still imports the old infoc paths and sets tableId, so it no longer compiles. It needs to follow the new layout.

ActivityLifecycleTracker imports DataSdkCore and Logger from infoc and infoc.util. In onPause it builds an EventRecord with type 7, sets tableId to "86", and queues it on CacheReporter. The rest of the SDK is moving DataSdkCore, the callbacks and the Logger and FormatCache utilities under infoc.analytics.sdk.core. EventRecord's table field is probably now tableName, which matches BaseReport's tableName. The tracker breaks on both counts. The fix is the import swap and the field rename only. I keep the value "86" and type 7 as they are, so the queued record and the onPause debug log behave the same.

I could leave forwarding classes at the old packages, but other callers like CacheReporter are already moving to the new paths. A second copy of DataSdkCore would split its static settings such as reportEnabled. I still need to check EventRecord's field name, and search for any remaining infoc.DataSdkCore or tableId use. A test should check that a paused activity queues a type-7 record with tableName "86".